In LongLongAdSDK, the level-tracking methods RunGameStart and SetUmengWin build a level name out of the mode, stage and level. They then send it to Umeng and GameAnalytics. The local variables are called str, st and sl, which makes it hard to tell which value goes into which GameAnalytics progression slot. That makes these calls easy to get wrong when someone edits them. Please give the locals clear, descriptive names so the intent reads at a glance. The reported strings and all analytics behaviour must stay exactly the same.

Both RunGameStart and SetUmengWin start the same way. They make a string from _mode by concatenation, and turn _stage and _level into strings with int2String. They then build "Level_" + mode + "_" + stage + "_" + level and put it in the map under "Level". The level name goes to UMGameAgent, and GameAnalytics.addProgressionEventWithProgressionStatus gets the mode string, the stage string and the full level name. The trouble is the names str, st and sl. They say nothing about what each value is, and in the GameAnalytics calls it is hard to check that mode and stage sit in the right argument positions.

I'll rename them sMode, sStage and sLevel in both methods and update every use. That covers the level-name concatenation, the Start call in RunGameStart, and the Fail and Complete calls in SetUmengWin. I'm not pulling the shared prefix into a helper, even though both methods repeat it word for word. A pure rename keeps the change easy to review and cannot alter behaviour, and a helper can come separately if it's wanted. The switch on _mode and the map contents stay as they are.

The main risk is missing one use, which the compiler would catch, or swapping two names by accident. Swapping sMode and sStage would quietly change the analytics data. So I'll check that the concatenation order stays mode, stage, level, and that the GameAnalytics arguments stay mode, stage, then the level name. No other code should change. These are method-local variables, so callers are unaffected. A quick test or manual check should confirm that, for the same inputs, the level string and the progression arguments come out the same as before.